Tapping a multimedia push notification for a video, one with type "mmd" and item type 2 that points to a specific video id, does not open that video. The app comes to the front page and stops there, so the user never sees the clip the notification promised. A tapped video push should open the main screen and then go on to the media player showing the video it names. A test should also cover this path so it does not break again unnoticed.

The FCM service builds the extras for the notification's content intent, and it stores the item type under KEY_ITP and the content id under KEY_PDO. The main activity probably reads its own keys, KEY_NOT_TYPE and KEY_NOT_CID, to decide whether a notification should open an article or media. The extras land under keys the activity never reads, so it treats the tap as a plain launch and shows the front page. I will write itp and pdo under MainActivity.KEY_NOT_TYPE and MainActivity.KEY_NOT_CID. That makes the activity's existing routing see them. I prefer this to adding a second lookup for the FCM keys in MainActivity, because that would leave two names for the same value. I still need to check whether anything else reads KEY_ITP or KEY_PDO from these extras.

In PushTest I will add videoPushOpensItsVideo. The front page is started and finished first, so it has stored video 3001. Then a message goes in with tpo "mmd", itp "2", id and pdo both "3001", and a title of "Desfile de modas". The test finds the notification by its title, sends its content intent, and follows MainActivity into MediaActivity. It then asserts that the Video parcelable under BaseMediaActivity.KEY_VIDEO has urlVideo equal to StubServer.BASE plus /v/3001.mp4. That checks that the chosen video is the one the push named, and not only that some media screen opened.

I will also make the comment in the audio test more precise. The pause and stop actions sent to PlaybackService are not seen to affect the player, because Robolectric's MediaController session service is an empty proxy. A pause delivered to onStartCommand leaves the player playing, so the test asserts only the intents' action and component.